The registration and password-reset code is hard to follow because one argument is simply called `code` while another beside it is called `checkcode`. The value in `code` is not a verification code. It is a temporary token that goes to the server as the first argument of the register, engineer-register, custom-register and reset-password requests. Callers and the interface use their own, different names for the same slots, so it is easy to pass arguments in the wrong order. Each parameter should say what it holds, the same way across caller, interface and implementation, and behaviour must not change.

Four methods in `RegisterNextOperateImpl` take a `String code` next to a `String checkcode`: `userRegister`, `engineerRegister`, `customRegister` and `updatePsw`. The value of `checkcode` goes into `input.user.checkcode`. The value of `code` never touches the input object. It is passed straight to `UserService` as the first argument of `register`, `engineerRegister`, `customRegister` and `resetPsw`, ahead of the input body and, for `engineerRegister` and `customRegister`, the device name and device OS. So `code` is really a temporary token for the request, not a code the user typed. The Javadoc on `updatePsw` repeats the misleading name with `@param code`.

Nothing is broken at runtime. Java binds these arguments by position, and all of them are Strings in a row. The interface comment on `updatePsw` already warns that swapped arguments still compile. That risk gets worse when the presenter calls the slot `inputAccount` or `countrycode`, the interface calls it `newPassWord` or `email`, and the implementation calls it `code`. Reading the three layers side by side, nobody can tell which value belongs where. I want one vocabulary: `tempToken` for the token and `checkcode` for the verification code. I also want the presenter to use names like `phone`, `psw1`, `psw2` and `deviceToken` that match what the operate layer does with them.

I am choosing a plain rename over changing the shape of the API. I could wrap the token and check code in a small value object, or split the token into its own call. Both would change every call site and the contract with `UserService`, and that is more than this needs. Renaming leaves the argument order, the types and the values sent to the server as they are. A reviewer can confirm that nothing moved just by checking that every rename is used the same way within each method body.

The edge cases are about consistency, not logic. Every use of `code` inside each method has to become `tempToken`, including the `UserService` calls and the Javadoc, or the build breaks or the docs go stale. `customRegister` also takes a `verification` parameter after `checkcode` and `method`. Its role is unclear, and I am leaving it alone rather than guessing. In `updatePsw`, `method` still comes after `checkcode`, and it stays there.

Outside this file, the `IRegisterNextOperate` interface should use the same names for `updatePsw`: name, password, tempToken, checkcode. Its comment should list those four strings instead of three password-like names. `userLogin` can take `account` and `password`. `RegisterNextPresenter` should rename its parameters so the password check compares `psw1` with `psw2`, the length check uses `psw1`, and event 1000003 posts `phone`. Its inline comment should say "phone" instead of "entered name". The interface declaration of `userRegister` still has names like `rePsw` and `email` that do not match the implementation, so it needs a look. The other callers of these methods also need checking, to make sure the value they pass in the token slot is really the token.

A test should pin positions, because names cannot protect them. With `UserService` mocked, each of the four methods should be called with distinct strings. The test then checks that the string given as `tempToken` reaches the service as its first argument, and the string given as `checkcode` shows up in `input.user.checkcode`. For the registration methods, the phone or name and the password should also land in `input.user.name` and `input.user.password`. A similar presenter test would catch any swapped argument between the two layers.